In the share screen, the Facebook and WhatsApp share handlers catch the missing-app exception by its full package-qualified name. This is noisy and inconsistent with how the rest of the file refers to Android types. Both handlers should refer to the exception by its short name, with no change to what happens when the target app is missing.

Today each share method in ShareActivity builds an intent, pins it to the Facebook or WhatsApp package, adds the share text plus the store link, and starts it. If that app isn't installed, the catch on android.content.ActivityNotFoundException shows the install_with toast and opens the market page for the missing package. The behaviour is fine. The issue is that the exception is written out in full in two places while Intent and Toast are referred to by short name, presumably through imports.

I'll switch both catch clauses to plain ActivityNotFoundException. For that to compile, the file needs an import of android.content.ActivityNotFoundException, which I still need to check or add at the top. I'm not changing the exception type itself. Nothing at runtime changes, so no new test is needed. A build that compiles, plus a quick check that sharing with either app uninstalled still shows the toast and opens the market page, is enough.